In the fishing-routes map screen, the per-route start and end coordinate arrays are named getStartLat, getStartLon, getEndLat and getEndLon. These names read like getter methods, not like arrays of values, so anyone reading the route-building loop, the record setters or the marker code has to stop and work out that they are plain local arrays. I want them renamed so the names describe what they hold: the start and end latitudes and longitudes. Behaviour must stay exactly the same: same polyline, same record fields, same start and end markers.

Right now, for every route, the code allocates four double arrays sized routeCount and named getStartLat, getStartLon, getEndLat and getEndLon. Only slot routeIndex is ever used. Inside the loop over latList, each pass writes the first stored point into the start arrays and the last stored point into the end arrays. The same pass also adds the current point to the routeLine polyline. Later the values are written into routeRecord as strings through setLongitudeBeginning, setLatitudeBeginning, setLongitudeEnd and setLatitudeEnd. They also build the startPoints and endPoints LatLng values that the green start marker and the end marker use.

The trouble is only the naming. The "get" prefix is a Java method convention, so getStartLat[routeIndex] looks like a misspelled call. Singular names on arrays also hide that they hold one value per route. I'm doing similar renames elsewhere: newLat/newLon becomes nearestLat/nearestLon in the nearest-point navigation screen, mapType becomes mapTypeIndex, and distanceMiles becomes distanceNauticalMiles. This fits that cleanup. I'll use plural nouns, startLats, startLons, endLats and endLons, so each name says it is an array of coordinates per route.

I could go further. The arrays could become scalar locals, since only one slot is read. The start and end assignments could also move out of the loop, because they don't depend on i. I'm choosing not to do either here. Both would change structure and make this more than a rename. The comment above the arrays already explains that only routeIndex is used and that the loop always writes it first, because split yields at least one item. That invariant still holds with the new names. A one-point route still gets the same start and end. Keeping the arrays as they are means the rename can't change which values reach the record or the markers.

Every use has to change together. That covers the declarations, the four writes inside the loop, the four setter calls on routeRecord, and the two LatLng constructions for startPoints and endPoints. The arrays are locals inside the route loop, so nothing outside this method should refer to them. A compile is enough to catch any missed use. I'll also keep the argument order exactly the same: longitude before latitude in the setters, latitude before longitude in LatLng. Swapping those by accident is the one real risk in a mechanical rename like this.

A test should pin down that, for a route with several points, the record's beginning and end latitude and longitude strings match the first and last stored points, and the start and end marker positions match them too. It should also cover a single-point route, where start and end are equal. These checks should give the same results before and after the rename.